Tapping an option row in KGDialog does nothing useful today. The dialog stays open, and the listener is told an option was clicked but is handed null, so it cannot tell which row was chosen. Tapping the negative button closes the dialog and notifies only an OptionClickListener. The option-list and menu dialogs are meant to run on this same frame, and their callers register other kinds of option listeners. A tap on a row should close the dialog and tell whichever listener is registered which option was picked: its text and its position. The cancel button should reach those same listeners too.

Right now addOptionRows builds a TextView, and its click handler calls optionClickListener.onOptionClick(null). It never dismisses the dialog and passes no information about the row. The negative button does dismiss, then calls onNegativeClick. Both paths assume the field is an OptionClickListener. The option-list dialog and the menu dialog are being rebuilt on top of KGDialog. Their setters, setOptionClickCallback and setOptionListener, take an Object, and their callers probably pass an OptionClickCallback or an OptionListener. A field typed as OptionClickListener can't hold those.

I could write adapters that wrap each listener type as an OptionClickListener. I'll widen the field to Object instead, add a protected setOptionCallback for the subclasses, and route every click through a single notifyOption method. That method checks the listener's type with instanceof and calls onNegativeClick when the option is null, or onOptionClick with the option otherwise. This keeps the public setOptionClickListener unchanged. Each row gets a DialogOption that carries its text and an index taken from a running optionCount, with its position set to the same number. The first row added is 0 and the next is 1, which matches what OptionListDialog's two-argument addOptionRows promises.

A row click now dismisses the dialog before it notifies, the same order the negative button already uses. If no listener is set, or it is of an unrecognised type, clicks just close the dialog without error. optionCount only ever grows, so indexes follow the order rows are added, even though each row is inserted just above the button area. A test should add two rows, tap the second, and check that the dialog is gone and the listener received an option with index 1 and that row's text. It should also tap the negative button with each of the three listener types and confirm onNegativeClick fires, and check that a dialog with no listener simply closes.